When a call-state push arrives (push type "3" or "5"), the broadcast that goes out does not carry the push type. Listeners for "BROADCAST_CALL_STATE" cannot tell which call event happened. The push type should reach them with the broadcast, and the broadcast should stay within the app.

In both call-handling branches of MyReceiver, the code builds callStateIntent and puts the push type into it under "INTENT_CALL_PUSH_TYPE". It then throws that intent away: BroadcastManager.getInstance(context).sendBroadcast("BROADCAST_CALL_STATE") sends only the action string, so the extra never arrives. The fix is to send the intent that already exists. I set its action to "BROADCAST_CALL_STATE", scope it with setPackage(context.getPackageName()), and pass it to context.sendBroadcast. I could add an overload to BroadcastManager that takes an Intent. Whether that helper delivers through a local or global mechanism, and whether it already has such an overload, still needs a look. Sending the intent through the context directly is the smallest change that carries the extra.

The receivers are what else may have to change. Any receiver that is currently registered only with BroadcastManager may not get a context broadcast. Each one needs checking, and probably re-registering on the context. Integer.valueOf relies on the push type being "3" or "5", as the comment notes. A test should send each push type and check that the listener receives the action with INTENT_CALL_PUSH_TYPE set to 3 or 5.